Click handling in the palette popup, and on the gallery, PDF and preview screens, is wired with one-off lambdas at each call site that just forward to static handlers. We want every one of these views dispatched through the same small set of shared, index-routed listeners. Each click must still reach the same handler with the same arguments, and there should be one place that shows which view goes to which handler.

In PalettePopWindow, the Hongre, Baire and Lenglan options each set a lambda that calls onPaletteOption1Click, onPaletteOption2Click or onPaletteOption7Click with block and the clicked view. Caihong already uses the indexed PopWindowClickListener(0, block), so the file is already half in this style. The other screens get the same treatment: AlbumDetailFragment, AlbumListFragment, PdfActivity, PreviewActivity, CompanyPopWindow and PreviewSettingPop. So I wire the three palette options to the shared detail routers instead of adding more PopWindowClickListener indices. That keeps one routing scheme across the app. Hongre goes to DetailPreviewPaletteClickRouter with route 3, Baire to DetailPaletteClickRouter with route 2, and Lenglan to DetailClickRouter with route 2. I also add the three imports.

The risk is the index. Each router stores its target loosely and casts it per route, so a wrong number means a ClassCastException or the wrong handler. DetailPaletteClickRouter sends route 2 to its default branch, which calls onPaletteOption2Click. That branch currently casts to l_2, a type whose meaning is unclear. I change it to kotlin's Function1 so the Kotlin (Int) -> Unit block casts cleanly. I still need to confirm that DetailPreviewPaletteClickRouter route 3 calls onPaletteOption1Click and DetailClickRouter route 2 calls onPaletteOption7Click. A test should click each palette option and check that block gets the same value the lambda path produced.